When a MusicXML part has an empty part-name, importing it leaves its staves with no full name. Export finds a part's staves again by the full name they share, so unnamed parts cannot be told apart or regrouped on the way out, as with two unnamed parts, the second of two staves. Every part's staves should carry a full-name text block, even an empty one. An empty abbreviation can still mean no name.

Right now createStaffNames calls createName for both part-name and part-abbreviation. createName returns 0 whenever the string is empty, so a score-part with an empty part-name gives its staves a full name of 0. The doc comment already says every staff of a part shares its name blocks and that this is how export finds the part's staves again. With 0 there is nothing shared to match on. Two unnamed parts therefore look alike, and so do the staves of a two-staff unnamed part.

I will move the empty check out of createName, so it always creates a raw text and text block, and I will update its comment to match. The abbreviation keeps its old behaviour: createStaffNames itself checks for an empty abbreviation and uses 0. A missing abbreviation is still fine, because the full name alone is what ties a part's staves together. I will also note in the method comment that the full name is made even when empty.

A test should import two unnamed parts, the second with two staves, and check that export still writes two score-parts. In the present state, export stops with a DoletRuntimeException in the first measure's notes. So the test should catch that and read the part-list that is already in exporter.getDocument().